The generated adapter code imports Apollo's JSON writer under the alias JsonWriter2, even where no name clash requires it. One file imports it both aliased and unaliased. The code should use the real JsonWriter name everywhere so it stays readable and consistent.

In MyTokens_ResponseAdapter, JsonWriter from com.apollographql.apollo3.api.json is imported as JsonWriter2. Both toJson overrides, for MyTokens.Data and MyTokens.RefreshToken, take a JsonWriter2 parameter. Nothing else in the imports is named JsonWriter, so the alias protects against nothing and only hides which type is meant. The same alias repeats across the other response adapters, the VariablesAdapter objects and InvalidateToken's serializeVariables. ReviewItemImpl_ResponseAdapter imports the writer twice, once plain and once as JsonWriter2. Fixing only this file would leave the set inconsistent, so I am doing all of them together.

The fix is a rename and changes no behaviour. I drop the alias from the import and write JsonWriter in each signature. Where the plain import already exists, I delete the aliased one so the import is not duplicated. Because the toJson functions and InvalidateToken's serializeVariables override inherited signatures, the parameter type has to match. Compiling the project would confirm that. The existing serialization tests should pass unchanged.